Many screens started for a result hand back a bare literal 1 as their result code, and callers compare against that same magic number. The result code should come from one shared, named value in the app's common constants, so every returning screen and its caller agree, and the meaning is readable.

In WholeSaleSelectProductActivity, the finishing path packs mList into a bundle under "productlist", attaches it to the intent, calls setResult(1, intent) and finishes. Many other screens repeat the same bare 1: select-product, select-address, add-address, edit-custom, edit-shipping and others. Some of them even carry comments that say "result code 1". The number has no name. A caller has to know by convention that 1 means "done with data", and changing it means hunting through every screen.

I'll have these screens use GlobalConstant.RESULT_OK from the shared common package, not Android's Activity.RESULT_OK. Android's RESULT_OK is -1, so using it would break every onActivityResult check that currently expects 1. The shared constant should probably keep the value 1 so callers behave the same until they are moved over. The callers' checks still need a look so they compare against the same constant. For a test, I'd pin down that the selection screen returns the shared code with the "productlist" extra intact.